In StayExpenseViewModel, the failure handling for a response with a false status branches on whether data is null. Both branches do exactly the same thing. That duplication makes it look as if data presence matters when it doesn't. Collapse it so the behaviour is obvious and stays unchanged.

Right now, when the call returns BaseResponse.Success but apiResponse.data.status is false, the code checks apiResponse.data.data against null. Both arms then set mutableResponse.value to CommonResponse(false, 401, ""+apiResponse.data.message, ""). The null check changes nothing observable. It only invites a reader to hunt for a difference that isn't there, or to "fix" one arm and not the other. The nearby comment already says the failure is published whether or not data is null. So the plan is one assignment with the same arguments, the fixed 401 and the "" + message concatenation. That concatenation still turns a null message into "null".

The same doubled branch sits in MiscellaneousExpenseViewModel and FoodExpenseViewModel, which uses postValue. I'm flattening those too, keeping each file's own setter, so they stay consistent. A test should check that a false status gives CommonResponse(false, 401, message, "") whether data is null or not. It should also check that the true-status path still forwards the server's values.